The add-request form has several field-rule and validation bugs. A rule that updates mandatory state stops as soon as it reaches a non-editable field, so fields after it keep stale mandatory state. Criteria on "logged in user" compare against a hard-coded placeholder user instead of the signed-in technician. UDF pick-list values are resolved with the wrong flags. A site value whose id is "-1" does not count as empty. All of these should behave correctly.

In the loop that applies updated mandatory state, hitting a field in `nonEditableFields` currently executes `return`, which leaves the whole function early. Every field after it in the iteration never gets its mandatory flag updated, and any work after the loop is skipped too. The intent is plainly to skip just that field, the same way the next branch uses `continue` for keys missing from `updatedMandatoryStateOfFields`, so I'm switching it to `continue`. For the criteria lookup, "logged_in_user" returns `SCPUserItem("303", "demo")`, which is a leftover placeholder. Rules comparing against the current user will therefore almost never match. I'll build the item from `authManager.technicianId` (as a string) and `authManager.technicianName`. I should check that authManager is available in this view model and that technicianName's type fits the `name` parameter.

In the UDF pick-list branch, `getInputDataValueForPickList` is called positionally with `isUdf, isUsingUDF`. That probably binds the values to the wrong parameters. I'll pass only `isUdf = isUsingUDF` by name. This assumes the other flag has a sensible default, so I should check the signature. Apart from a null-or-empty test, the site-empty check looks only at names like "-1" or "Not assigned". A default object carrying id "-1" under some other display name slips through, so I'm adding an `id == "-1"` test. Tests should cover a mandatory-state update where a non-editable field comes before editable ones, a logged-in-user criterion matching the real technician, and a site with id "-1" being treated as empty.